In the comment manager's course list, if loading the next page fails, the list stays stuck in its "loading more" state and the page counter has already moved ahead. That can skip a page on retry. A failed load-more should end the loading state and keep the position, so the user can try again.

Right now fetchCommentCourse's onFailure only logs the exception with AppLog.e and does nothing else. The doc comment says failures leave the screen unchanged. For a load-more request, `page` has probably already been incremented before the call. The failure path never rolls it back and never tells mCommentAdapter that loading finished, so the footer keeps spinning and the next attempt asks for the page after the one that failed.

The fix is in onFailure: when page > 1, decrement page and call mCommentAdapter.loadComplete(). I leave the first page alone because there is no load-more state to end there, and rolling page back below 1 makes no sense. The non-1 code path still stays as it is. I'll update the doc comment so it says what a failed load-more does. A test should simulate a failure on page 2 and check that page returns to 1 and loadComplete is called. A failure on page 1 should leave page alone.